The UI tests give up too early. Tapping a control waits only 3 seconds for the screen to settle, and checking which screen a tap opens waits only 3 seconds too. Other helpers give up after 5 seconds. On a slow or busy machine, work on other threads can take longer than that, so tests fail even when the app is fine. They should wait long enough to pass reliably.

In `MainUi`, `tap` clicks the found view and then calls `AppDriver.runUntil` with an explicit 3000 ms cap. `opens` clears earlier started activities, clicks, and idles the main looper in a loop until a started activity appears or 3000 ms of wall time pass. Calls are answered on other threads, so how long they take depends on the machine. These caps are probably what make the tests flaky: a slow answer runs out the clock and looks like a real failure.

Both loops return as soon as their condition holds, so raising the ceiling costs nothing in passing runs and only lengthens real failures. I'll set `opens` to 20000 ms to match the other helpers I'm raising (`idleUntil`, `Steps.waitFor`, `Weskit.run` and the `LoanTestKit` and `SettingPageTest` loops). For `tap`, I'll drop the hard-coded 3000 and let `runUntil` use its default, so one place controls the wait. I still need to check that default. No new test is needed, but a genuinely missing screen must still make `opens` return null once the longer wait ends.